The error-handling type in com.sydetro.app.error is still called ErrorHandler2. Nothing sits beside it, so the "2" suffix suggests a second variant that does not exist. Please rename it to ErrorHandler everywhere it is used, so the name is clear for anyone reading the activities, presenters, contracts and login classes.

ReplayActivity imports com.sydetro.app.error.ErrorHandler2 and keeps an errorHandler field of that type. It passes that field to ThumbnailLoader and ReplayPresenterImpl. It also builds an anonymous ErrorHandler2 whose dispatch(Response) just forwards to errorHandler.dispatch. The "2" suffix is the only issue. The behavior is fine, so this is a pure rename with no logic change. I keep the anonymous forwarding wrapper exactly as it is and only change the type it implements.

The rename has to land in every file at once, or compilation breaks. That covers the type itself, the LessonContract signature of loadLessons, the AccountLogin and ThirdPartyLogin constructors, and every activity field. The ThumbnailLoader and ReplayPresenterImpl constructor parameters also probably need renaming, and I still need to check them. I also need to check that no existing class is already named ErrorHandler in that package, since that would clash. There is no runtime behavior to test. A clean build, plus a search that finds no leftover ErrorHandler2 references, is the check.